Unsealing a sealed piece of equipment from the bag does not work. After tapping the unlock button and receiving the price from the server, the confirmation prompt never appears, so the player cannot unseal the item. The bag should show the prompt with the item name in its quality colour and the cost, and after confirming it should send the unseal request and end with the "解锁成功" notice.

When the price reply (case 0) arrives, the action bar checks that `item.getSex()` is 7 and then casts the item to `CharacterStats` before building `UnsealConfirmDialog`. A sealed item in the bag list carries only the unseal bit and no equipment block, so it is probably not built as a `CharacterStats`. The cast then fails, and the dialog is never assigned. The dialog only needs `getSex()`, `getStar()` and `getText()` for its prompt. Those probably live on `BaseStats`, since the action bar already calls `getSex()` on the item without a cast.

So I will widen the dialog's field and constructor to take `BaseStats` and pass the item through as it is. I prefer this to building an equipment object for sealed entries, which would need data the list does not send. The `getSex() == 7` check stays, because the item could change while the reply is pending, but the comment should no longer talk about a cast. A test should open a sealed entry, answer the price query with a cost, and wait for the dialog. It should then tap its confirm button, check the unseal request carries the item id, and wait for the success notice.